The fragment that shows the headline channel list reads its current items through a private helper called `getItems2`. The name says nothing about what it returns. It reads like a second, parallel collection, or a leftover copy of `getItems()`, when it is really the single accessor for the adapter's live list, with an empty fallback when there is no adapter. Anyone working on refresh, dedupe, caching or click handling has to open the helper to trust it. I'd like it to have a clear, descriptive name, with no change to behaviour.

Right now the private helper `getItems2()` returns `adapter.getItems()` when an adapter exists. If the adapter is missing, or its list is null, it returns a fresh `ArrayList`. Its doc comment says it never returns null, and that removals on the fallback change nothing. The helper is called all over the fragment: the refresh-request builder that pages "up" by the last item's update time, `isListEmpty`, duplicate removal in post-execute, the verbose log of total list size, the bottom-pull-guide check, `collatingListItems`, `saveListToCache`, `removeTopAndRecommendItems`, `onItemClick`, the scan of visible recommended items, `updateHeaderBottomLine`, and the public `getItems()` override, which just delegates to it.

The trouble is only the name. The "2" suffix hints at a second list or an alternate variant. Sitting next to `getItems()`, it makes a reader wonder whether the two differ. They don't: `getItems()` returns exactly what the helper returns. A name that says "the items the adapter currently holds" removes that doubt, so I'm renaming it to `currentItems()`.

I could drop the helper and have every caller use `getItems()`. But `getItems()` is a public override in a public class, so a subclass could override it again. Routing the fragment's own bookkeeping through an overridable method would change what these internal paths depend on. A private helper keeps the internal reads pinned to the adapter. I could also inline `adapter.getItems()` at each site, but that would scatter the null fallback across more than a dozen places and lose the never-null guarantee. So the helper stays, with the same body, and only its name and its call sites change. `CollectionUtils.isEmpty2` has a similarly unclear suffix, but it lives in another class, so I'll leave it alone here.

Behaviour has to stay exactly the same, including the odd parts. Several callers still test the result for null even though it can never be null. Those checks are harmless, and removing them is a separate cleanup. `isListEmpty` and `updateHeaderBottomLine` call the helper more than once per expression. Each call can hand back a different empty `ArrayList` when there is no adapter, but every such list is empty, so the outcome is the same. Callers that mutate the result, such as `removeTopAndRecommendItems` and the dedupe against the current list, keep working on the adapter's live list when an adapter is present. Without an adapter they keep changing a throwaway list, as the doc comment already says.

Because the helper is private, nothing outside this fragment can reference it. I expect no other file needs touching, and a search of the project for the old name would confirm that. Every call site in this class has to switch over, including the ones inside long boolean conditions and the string concatenation in the log line, or the class won't compile. The doc comment above the helper describes behaviour rather than the name, so it can stay as it is.

A test should fix the contract the rename must preserve. With no adapter, `getItems()` returns a non-null empty list. With an adapter, it returns the adapter's own list instance, not a copy, so removals made through the fragment show up in the adapter. Beyond that, a clean compile plus the existing behaviour of refresh paging, duplicate removal and item clicks is enough, since no logic moves.